The view-binding classes look views up through calls like `butterknife.a.e_2.a`, `.b` and `.c`. From these names alone nobody can tell which call returns a raw view, which one casts it, or which one fails when the view is missing. The bindings should use Butter Knife's named helper methods instead, so each lookup states its purpose. The binding behaviour itself should stay the same.

In this binding class, the constructor fills `viewPager`, `tvAsSpeaker` and `tvJoined` with a typed lookup that is passed a class (`e_2.b`). It fills `center` and `indicator` with an untyped lookup (`e_2.a`). Every call also gets an id and a description string such as "field 'viewPager'". Elsewhere there is a third form, `e_2.c`, which casts a view that was already fetched. `e_2` is an unclear name, and the calls give no hint of what they do. Some sibling files already import `butterknife.internal.DebouncingOnClickListener` next to `e_2`, so the named internal package is clearly available.

I match each call to a named helper by its arguments. The two-plus-class form becomes `Utils.findRequiredViewAsType`, the bare form becomes `Utils.findRequiredView`, and the cast-of-fetched-view form becomes `Utils.castView`. Ids and description strings stay exactly as they are.

This file uses fully qualified calls, so it needs no import change. Files that import `e_2` must switch the import to `butterknife.internal.Utils`. Files that subclass `butterknife.a.a_2` must move to `DebouncingOnClickListener` and override `doClick` instead of `a`. I still need to search the rest of the project for leftover `e_2` and `a_2` uses. A compile plus a test that inflates each layout and checks the fields are non-null would confirm the change.